The graph screens filter lab and glucometer rows by sub-test using a field named `fasting`, even in charts for HbA1c, random and post-meal readings. The glucometer chart methods also take parameters named as lab data. These misleading names make the graph code hard to follow and easy to break. Names should say what they hold, and behaviour should not change.

In GlycemicGraph the loop reads each cursor row. For a "Lab Test" row it sets `fasting` to "Glycosylated Haemoglobin" and keeps the row only when that equals `typeSubTest`. The field never means "fasting". It is just the sub-test the screen wants. RandomGraph and PostGraph do the same with their own strings in both the lab and glucometer branches. I am renaming the field to `wantedSubTest` in all three. I thought about turning it into a constant, but that changes structure, and a plain rename keeps this a no-op.

The `showGraphGlu` methods in RandomGraph, PostGraph and FastingGraph name their parameters and locals `dateLabArrayList`, `fastingLabArray` and so on. I am renaming those to Glu forms. I will leave the `labFastingSeries` field and the printed log text alone. Since behaviour must stay the same, a test only needs to confirm that each chart still plots the same filtered points and date labels.